PinCodeActivity wraps its store in a general-purpose provider-module class just to read it back, and that class's wrapping factories and field names differ across screens. The wrapping should go through one dedicated holder with a single consistent accessor. The screen should keep the same store object.

Today `onCreate` builds the store, wraps it with `ProviderModule.of(store)`, reads `.instance` and casts the result to `PinCodeStore`. `ProviderModule` carries too many jobs. Elsewhere it is still built as an indexed provider, as in `new ProviderModule(clientCp, 5)`. For plain wrapping it goes by several names: `of`, `provide`, `provider`. The wrapped value is read as either `.instance` or `.value`. That makes it hard to tell which use a call site means.

I'm moving the plain-holder uses to `ComponentHolder2.of(...).value`. The other activities and fragments get the same switch together with this one, and `ProviderModule` stays only where it really acts as a provider. Here only the wrap and the field read change. The `PinCodeStore` cast stays, so a wrong type still fails right away. The store and `navigationHandler` are still assigned before the layout is set and before either collector starts. A test should check that `pinCodeStore` is the exact store instance built in `onCreate`.